The request callback class that shows the loading dialog and the network-error dialog is cluttered with throwaway local copies (`dialogMessage`, `progressActivity`, `tmpActivity`, `tmpCallback`) and a vague name, `tmpParam`, for the init parameters. They exist only to hand values to anonymous inner classes and make a simple flow look more involved than it is. This belongs to a wider readability cleanup across the SDK. The class should read plainly, with inner classes using the constructor and method parameters or fields directly and the init parameters given a meaningful name. Runtime behaviour must not change.

Today the constructor of `ApiRequestCallback` copies `activity` and `progressMessage` into final locals before building a `Handler` on the activity's main looper. The anonymous `handleMessage` uses those copies. On message 0 it shows the loading dialog with the message. On message 1 it dismisses the dialog unless the activity is finishing. `buildErrorDialog` copies its `callback` parameter into `tmpCallback` before the positive-button listener uses it. In the network-error path the code copies the `activity` field into `tmpActivity` and reads the init parameters into `tmpParam`. Only then does it branch on `networkErrorReconnectType`: 1 gives a dialog with a cancel button, and 2 gives the confirm-only dialog.

None of these copies do anything. Anonymous classes can capture parameters and locals directly as long as they are effectively final. `activity` and `progressMessage` in the constructor, and `callback` in `buildErrorDialog`, are never reassigned. So the extra `final` locals only add noise, and the `tmp` prefix suggests something temporary and special where nothing is. This capture relies on Java 8 source compatibility. I probably already have that, because the rest of the cleanup leans on modern Java too, but the build settings still need a look.

The alternative would be to keep the locals and just rename them. That still leaves two names for the same value in one scope, which is what makes this class confusing. Capturing directly is the smaller, clearer result. Inside the constructor, `activity` resolves to the parameter, which shadows the field and holds the same value the field was just set to. In the error path, `activity` resolves to the field. `tmpActivity` was read just before the dialogs were built in that same block, so reading the field directly gives the same object. I'm renaming `tmpParam` to `initParams` so the reader knows what it holds. `errCallback` stays because it carries the meaning of `ApiRequestCallback.this`.

Edge cases stay exactly as they are. The `activity != null && !activity.isFinishing()` guard on dismissal is unchanged. A null result from `getFsInitParams()` still throws when `networkErrorReconnectType` is read, and the surrounding catch still only logs it. Any reconnect type other than 1 or 2 still shows no dialog. The dialog stays non-cancelable, so the callback always gets an answer. The same kind of tidying happens alongside in other classes, for example dropped redundant locals and casts, and the fixed `"params"` bundle key in `WorkHandler`. That key fix means the sender side has to use the same key, and I still need to confirm `WorkThread.sendRequest` matches.

A test should pin down that behaviour is unchanged. Sending message 0 should show the loading dialog with the given activity and message. Sending message 1 should dismiss it, except when the activity is finishing. For a network error, type 1 should show a dialog whose cancel button calls `onNetworkErrCancelCallback`. Type 2 should show a dialog whose confirm button calls `onNetworkErrOkCallback` and has no cancel button. Any other type should show nothing.